Comparing or hashing a DeviceInfoDisplayBrightnessLimit whose minimum or maximum brightness is unset throws a NullPointerException. Equality and hashing should handle absent values: two limits with the same missing values should be equal, and the hash code should still compute.

Right now equals calls other.getMinBrightness().equals(...) and other.getMaxBrightness().equals(...) with no null check. If the other object has no min or max set, that call fails. hashCode adds minBrightness and maxBrightness straight into an int, and those fields are probably Integer, so unboxing a null throws as well. This hits any HashMap or HashSet use, and likely also list lookups, whenever a limit arrives without one of its bounds.

I could use Objects.equals and Objects.hash. But Objects.hash would change the hash values that the existing comment describes. So I'm keeping the current 17/31 scheme and writing each check inline. A null compares equal only to another null, and it adds 0 to the hash. The non-null hash values then stay the same, and the 16437 example for min 0 and max 100 still holds. One catch: a null bound hashes the same as a bound of 0. That is allowed, since hashes may collide.

Tests should cover four cases. First, two limits with both bounds null are equal and have equal hashes. Second, one null bound against a non-null bound gives false in both directions. Third, hashCode on null fields does not throw. Fourth, the min 0, max 100 case still yields 16437.